The dynamic-height linear layout manager refers to the anchor info type by its bare, unqualified name in its anchor-handling override and helper. The build should resolve that type to the nested class of LinearLayoutManager without ambiguity, so the layout manager compiles reliably against the RecyclerView library.

The class extends LinearLayoutManager and overrides the internal onAnchorReady hook, passing anchorInfo through to super. It also hands that value to a private helper, ensureAnchorIsCorrect, which checks the anchor against the current state. Both signatures name the parameter type only as AnchorInfo. If the nested class is not inherited in Kotlin's sense, that short name probably doesn't resolve. It may also clash with another AnchorInfo in scope, so the override no longer matches the superclass method. I'll qualify it as LinearLayoutManager.AnchorInfo in both places. That makes the nested class explicit and keeps the override signature matching the parent.

An import alias would also work. Spelling out the full name at the two use sites is clearer, though, and doesn't touch the imports. Nothing about the behaviour changes: the super call and the state-driven logic stay as they are. The real check is that the module compiles and that onAnchorReady is still called during layout. Existing layout tests for this manager should pin that down.